Buttons across the app use a scattered set of ViewUtils helpers for press feedback, such as applyClickEffect, addTouchEffect, setupView, applyButtonStyle and setClickFeedback. It is unclear which one to use, and callers may get different feedback. One consistent press effect is wanted everywhere.

Today SearchWidgetDialog gives its confirm button feedback through ViewUtils.applyClickEffect. Other screens reach for different ViewUtils entry points: MultiRewardDialog uses addTouchEffect, FloatingHintView and RandomButtonView use setupView, MultiPlayerAdapter and MatchLayoutHelper use applyButtonStyle, and RewardDialog uses setClickFeedback. The names suggest these overlap, but I'd still need to check whether any of them does something beyond press feedback. I'm replacing all of them with a single Kotlin extension, applyPressEffect, in com.fenririx.play.helper. Calls then read as view.applyPressEffect(), and each file can drop its ViewUtils import. I prefer this to picking one of the existing ViewUtils methods, because one name removes the guesswork.

Here I only swap the import and the call on btnConfirm; the listener wiring and bindViews stay as they are. Every other ViewUtils caller has to move in the same sweep. Whether ViewUtils can then be removed still needs a look. A test should check that a view gets the same visible press response after applyPressEffect no matter which old helper it used before.